In the simple product list, when VIP pricing is off, the sell price is shown without VAT but the pre-discount price still has VAT added. The two prices end up on different bases, so the strike-through "before" price looks wrongly inflated next to the current price. Both should use the same basis.

In the adapter's setup, sellPrice adds VAT through Tool.addVat only when vipPricing is true. Otherwise it uses the raw getPrice_sell(). priceNotDiscounted always goes through Tool.addVat, whatever the flag. So for non-VIP pricing, the "not discounted" figure includes VAT while the sell price does not. That can make the discount look bigger than it is, or show one where there is none. The comment above it even states this behaviour.

The simplest fix is to give priceNotDiscounted the same ternary shape as sellPrice. That means VAT is added only under vipPricing, and the raw getPrice_not_discounted() is used otherwise. The null fallbacks stay as they are: 0.0 for the price and 1 for the VAT argument. I also update the comment. A test should build the adapter with vipPricing false and check that priceNotDiscounted equals the raw value. With vipPricing true, both fields should carry VAT. A null productItem should give 0.0 for both.